The minimap never shows the map. Nothing reads the map areas from the map archive's "details" group. Nothing picks the area that matches the scene the player is standing in. Nothing advances the area's loading. As a result the minimap component stays a black rectangle. The minimap should find and load the right map area each time a region is entered, switching when the player moves into a different area. It should draw only once that area is loaded and a local player exists.

Today MapLoadState.stage only moves when something calls ByteNoiseRenderer.advanceLoadState, and no one drives it for the map. MinimapRenderer.region is never set from the scene either. The minimap drawing in ClientRef checks only the local player and stage >= 100 before reading map data. So the loader is never fed, and the draw path does not guard against a missing region. I need two hooks in WorldMap. One runs on region entry, in TerrainBuilder next to the other scene-rebuild resets. It lazily calls MinimapRenderer.initialize once the "details" group is present and the needed caches exist, then looks up the area at the middle of the scene with findRegionAt, using baseX plus half the width and baseY plus half the height. The other runs once per tick in the ClientRefImpl game tick and advances the load.

Initialization has to be lazy, behind a flag. At the first scene build the archive, ArchiveIndex.resetCounter, the object definition cache or the resource cache may not be ready yet. If any is missing, or ensureGroupByName still fails, I return and try again on the next region entry. I reset stage to 0 only when the found area differs from the current one. Re-entering the same area must not throw away a finished load. A null area leaves things as they are. The per-tick step runs only while a region exists, stage is below 100, a local player exists and the DisplayList render context is set.

The minimap draw also needs a non-null region check. Tests should pin down these points. Initialization waits for the archive group. Crossing into a new area resets the stage and loads it. Staying in the same area does not reset the stage. The minimap stays black until stage reaches 100.